The power-up and coin code in the road, car and coin classes uses names that say nothing about what they are. The magnet pickup is called the "left" sprite, the shield pickup the "right" one, the magnet-active state is "fired", the shield-taken state is "collected", and the coin is an "enemy" sprite. Anyone reading the magnet pull, shield repair or reset logic has to keep a mental mapping, and the game test reads wrongly too. Please rename these so each name states the power-up or coin it stands for, with no change in gameplay behaviour.

Right now Roadway builds two power-up sprites from magnetStripImage (width / 4 frames) and shieldStripImage (width / 2 frames) but stores them as leftSprite and rightSprite. In paint, mode 1 draws rightSprite unless carManager.collected is set, and mode 2 draws leftSprite unless carManager.fired is set. When travel reaches exactly 3 * height, both flags and bonus are cleared. In Shooter, touching leftSprite sets fired, which also draws the splash sprite and lets Swarm pull the coin toward the car. Touching rightSprite while count > 0 lowers count and sets collected. So "left" is the magnet, "right" is the shield, "fired" means the magnet is active and "collected" means the shield was taken. Swarm's enemySprite is the coin, built from coinImage.

The cause is naming only. The logic is fine, but the names invite mistakes. Someone could well pair leftSprite with the shield flag. I will rename leftSprite to magnetSprite, rightSprite to shieldSprite, fired to magnetOn, collected to shieldTaken, and Swarm's enemySprite to coinSprite. I could add comments next to the old names instead, but the existing comments in Shooter already have to explain what "fired" means. That shows comments are not enough. The names themselves should carry the meaning. The comment that mentions "fired" must change to match.

Both sprite fields are public and the flags are public on Shooter, so every reader has to move together. That means Roadway's paint and reset code, Shooter's three lane branches (frames 0, 1, 2), and Swarm's magnet branches for frames 0 and 1. Other places may reference these fields, and I still need to search the project for them. The coin field is private, but the test reaches it by name through reflection. That lookup is a string, so the compiler will not catch it. It has to be updated by hand from "enemySprite" to "coinSprite", or the coin step will fail at runtime.

The test should stay behaviourally identical. It should pick up the magnet while the car is damaged and assert magnetOn with count > 0. It should then collect a coin through the coinSprite field and see the coin total rise. Finally it should take the shield, assert shieldTaken, and check that count drops to zero while they touch. The travel-at-3 * height reset itself needs no new test, since its logic does not change.